GetCtaUseCase currently extends the untyped SingleUseCase and takes its params as Any?, casting them to Params. A wrong argument therefore only shows up as a runtime cast failure. It should declare its parameter and result types, so callers are checked at compile time like the other use cases.

Right now GetCtaUseCase overrides createSingle(params: Any?) and casts to Params before calling loadCta, which goes through appRepository.getIdentity and maps with CtaResponseMapper. Anything that isn't a Params fails the cast at runtime. The other use cases are moving to the generic SingleUseCase<P, R>, so I'm switching this one too. I'll declare SingleUseCase<GetCtaUseCase.CtaLinkParams, GetCtaUseCase.Result> and make createSingle take CtaLinkParams and return Single<Result> with no cast. I'm renaming Params to CtaLinkParams, in line with the descriptive names used elsewhere. Result and the mapper stay as they are.

Callers that build GetCtaUseCase.Params or pass untyped values will stop compiling, so I need to find and update them. That breakage is the goal, because it moves the error to compile time. A test should confirm that loadCta passes ctaApiLink as the getIdentity path and that the mapped Result comes back.